Building an IN / NOT IN clause from an empty set of values produces broken SQL. Both the array-based helper and the int-collection helper in DelimitedStringTools emit nothing between the opening parenthesis and whatever follows, so the resulting query fails to parse. An empty input should instead yield a well-formed clause that matches no value, so callers do not have to special-case empty lists before building queries.

Both builders compute subStmtCount as the size divided by IN_STATEMENT_MAX_ALLOWABLE_PARAMS_COUNT, then add one only when the product falls short of the size. With zero parameters the division gives 0, and 0 is not less than 0, so the count stays 0. The loop never runs and nothing is placed after the "(" already appended, leaving an empty or dangling group in the statement. I want the empty case to go through the loop exactly once. So I also bump subStmtCount when it is zero. That single iteration builds an empty param buffer, and I turn that empty string into a quoted empty literal. The output then becomes the statement followed by a one-item list with '' in it, rather than bare empty parentheses.

I prefer this over returning early, because the loop already handles each group's " (" ... ")" and the AND/OR joining. Forcing one pass reuses that code rather than duplicating the closing logic. The same fix is needed in both the array version and the FastIntIterator version, since they share the counting logic. Inside the loop the iterator or index is probably never advanced, because the inner bound is the size, but that still needs a look. A test should call both helpers with an empty input, in IN and NOT IN form. It should assert a single group containing '' and no joiner. It should also confirm that non-empty and exact-multiple sizes are unchanged.